Several shared static fields on MainCanvas have names that do not match what they hold, which makes the sprite and text code hard to follow. The palette table is called tileMap, the finished PNG length is kept in cameraY, the saved raw pixels and their start offset are saveBuffer and saveCount, the text outline colour is colorValue, and the text layout's line-break positions and scroll limit are thresholdTable and thresholdCount. Each of these should have a name that says what it is. Behaviour, output bytes and layout results must stay exactly the same.

The PNG encoder here takes its palette from MainCanvas.tileMap[palette]. It widens each RGB565 entry after index 0 to 8 bits per channel and writes a PLTE chunk sized from that row's length. It records pngOffset as position minus saveCount. At the end it stores the finished length, pngWritePos, into MainCanvas.cameraY. The two copyPixels methods read from saveBuffer and write into imageBuffer starting at saveCount plus pngOffset. The text drawer sets its outline colour from colorValue. The layout routine fills thresholdTable with the Y of each line break, and then sets thresholdCount to the first break index from which the rest of the text fits in maxHeight. None of these names says any of that. Anyone reading "cameraY" would expect a scroll position, not a byte count handed to an image loader.

The cause is just naming. Each field does one job, but its name describes some other job, so every use needs a comment to explain it. Several comments already do this, such as "cameraY keeps the finished PNG length". So I'll rename each field to match its job: tileMap to palettes, saveBuffer to rawPixels, saveCount to frameDataStart, cameraY to pngLength, colorValue to outlineColor, thresholdTable to lineBreakY, and thresholdCount to scrollStopCount. Related fields in other classes get matching names, for example loadingDone becomes palettesLoaded, and the page and scroll fields in the text code drop the "milestone" wording. For cameraY I could instead change encodePng to hand back the length. But encodePng already returns position, and the loader reads the length from the field straight after the call. A pure rename keeps the data flow exactly as it is and keeps the risk low.

The main point to check is that each old field really has only the one meaning. For cameraY in particular, I still need to look at every reader and writer in the project. If something else uses it as a real camera offset, then renaming it to pngLength would hide a shared use instead of clearing it up, and I'd need to split it into two fields instead. The same check applies to colorValue and to tileMap. Each new name also must not clash with a field that already exists in MainCanvas.

Because these are static fields, any reference I miss will stop the build, so the compiler will catch code. Comments are different, and I have to fix them by hand. These include the note that pngOffset is relative to the start offset, the javadoc on copyPixelsNormal, the outline comment about flag 0x400, and the comment on the scroll limit. Outside this file, I need to update the declarations in MainCanvas. In the sprite loader, that means the palette read, the raw-pixel save and restore around encodePng, and the length passed to loadImage. In the text screen code, that means the pagination loop that reads the line-break table and the scroll limit.

Some details must stay exactly as they are. Palette index 0 is still skipped when widening colours. The one-byte tRNS chunk and the zlib header placement don't change. The casts to short when storing line-break Y values stay. The loop that walks breakIdx backwards to find the scroll stop keeps its strict greater-than test against maxHeight.

A test should show that nothing changes in behaviour. Encoding a sprite with each flip and rotate variant should produce byte-for-byte the same PNG, with the same length passed to the image loader. Laying out a multi-line text with a tall inline tag should give the same breakCount, the same table of line-break Y values, and the same scroll-stop count. Outlined text should still be drawn in the outline colour, with the main text drawn on top.